Numbers in the day detail sheet and other screens are converted to Persian digits through an AppHelper helper whose name is changing. The lesson count line should keep showing Persian digits with its fixed suffix, and every caller should use the helper's new name.

In DayDetailSheet the part-count label is built by passing list2.size() through AppHelper.toPersianNumber and joining the result with a fixed suffix via A.W_2.i. The same helper call appears in many other screens: goal and percent labels, inbox member lines, the offline notice, the settings counter, the room crowd label and toast, task numbering and streak footer, and the chat panel status. Because the helper's name is changing, every one of these call sites has to move together. If any is missed, the build breaks.

I am changing only the helper name at each call site and leaving the arguments, suffixes and styles alone. That keeps the visible text the same. One thing needs a look: Math.round(this.fraction * 100) in GoalRingContent may return a long, depending on the type of fraction, so the renamed helper probably needs an overload that accepts it. Several comments still mention toPersianNumber and need a look too. A test should check that with 3 lessons the count text is the Persian digit three followed by the unchanged suffix, and that zero and multi-digit values convert the same way.